The topic follow/unfollow code in TopicViewModel posts its TopicEvent through a placeholder `unnamed.EventDispatcher` rather than the event bus the rest of the app uses. Follow-state changes should reach the same subscribers as everywhere else, so screens showing a topic stay in sync.

Right now TopicViewModel flips `topic.atted` after the follow call and posts `TopicEvent(if (topic.atted == 1) 1 else 2, 0, topic)` through `EventDispatcher.getDefault()`, which is imported from the `unnamed` package. The same placeholder appears across the code, sometimes as `getDefault().post` and sometimes as `getInstance().dispatch`. The inconsistency suggests it is not one real bus. Subscribers registered on greenrobot's EventBus probably never see these events, so a follow here may not update other screens showing that topic.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post` with the same event, leaving the 1/2 codes and the `result` callback as they are. The other call sites, such as TopicRecommendCard, PostAuditView and the draft saver, move to the same bus in step. A test should confirm that a subscriber on the default EventBus receives a TopicEvent with code 1 after following and 2 after unfollowing.